The service project edit screen crashes when a price, multiplier or discount field holds text that is not yet a valid number, such as a lone "." typed mid-entry. Typing should never crash the screen. While the input is incomplete, the final price display can simply stay as it was.

The final price method runs as the user types. It parses s1 and s2 with Float.parseFloat, multiplies them, and, if the discount field is non-empty, scales the result by discount / 10. It then writes MyUtils.get2Point(temp) plus "元" into tv_final_price. The emptiness checks earlier in the method catch blank fields, but a partial entry like "." or "-" passes those checks. Float.parseFloat then throws NumberFormatException, and the activity crashes.

I'll wrap both the parsing and the arithmetic in a try/catch for NumberFormatException and return early. That leaves tv_final_price showing its previous text. The alternative of validating every string with a regex first is more code, and it could drift from what parseFloat actually accepts. Another option is showing a placeholder, but that would flicker on every keystroke, while keeping the old value reads naturally during typing. A test should feed "." into each of the three fields in turn, expect no crash and an unchanged final price, and check that valid input still gives 96.00元 for 80, 1.5 and a discount of 8.